ResourcesProvider exists in several packages with differing method names, such as get versus getString, is24HourClock(), and getVersionCode(). Callers depend on whichever copy they happen to import. We want one shared ResourcesProvider contract that every view model and use case uses, so their code and DI wiring stay consistent.

Right now SelectRuleTimeDialogViewModel imports ResourcesProvider from the resources package and calls resourcesProvider.is24HourClock() to decide the clock format. It passes that value along in the side effect, so the picker doesn't have to look it up itself. Other files import the same-named type from k6, repository, app.system, or resources, and call things like get(StringKey…) or getVersionCode(). I'm consolidating these into a single interface in app.resources. It exposes getString, appVersionCode, and is24HourFormat as a property. I'm choosing that over keeping and aliasing the old copies, because aliases would preserve the split naming.

In this file the change is small. I switch the import and read is24HourFormat instead of calling is24HourClock(). The default time computation and the side-effect posting stay as they are. Beyond this file, every caller, the DI bindings, and the Android implementation probably all need to move to the new interface, and I should check the old packages for leftover implementations. A test should confirm that the posted side effect carries whatever is24HourFormat the fake provider returns, for both true and false.